After the user picks a new language, the app restarts but `languageString` keeps returning the old language's texts. The cached texts stay in place until something re-initialises them by hand. Lookups should always return texts for the current language, so a language switch takes effect without any manual reload.

Right now `ResourceUtils.texts()` returns the cached `texts` object whenever it is non-null. It only calls `initialize(AppConfig.currentLanguage.abbr)` when nothing has been loaded yet. Once any language is loaded, changing `AppConfig.currentLanguage` has no effect on lookups. The settings test works around this by calling `ResourceUtils.initialize` itself after the switch and again when it resets to English. The app probably has the same stale cache after a restart in the same process.

I'll record which abbr the cache was loaded for inside `initialize`. `texts()` will then trust the cache only while that abbr still matches `AppConfig.currentLanguage.abbr`, and reload otherwise. I could clear the cache wherever the language is set, but that spreads the responsibility across callers, and any path that sets the language could miss it. Checking at read time keeps it all in one place. After this, the test can drop its manual `initialize` calls and its `ResourceUtils` import. It should check the English text first, then after the switch expect "vi:s7104" with no reload.